The sequential sofa routines in BleManager, registerAllSofa and saveAllSofa, take a parameter called count that is really the position of the sofa currently being handled. It sits next to errCount and comparisons against sofas.size(), so readers easily take it for a tally of completed or failed devices and misread the termination checks. The surrounding comments already talk about "index order" and "the next index". I want the parameter named for what it is, so these recursive connect chains are easier to follow, with registration and saving behaving exactly as they do now.

Both routines walk a list one device at a time through recursion. registerAllSofa connects to alveNorAddress at the given position, sends a 0x01 handshake on success, parses the 0x01 reply into the matching entry of sofas, then sends 0x06, parses the location and calls itself with the next position until it reaches sofas.size() - 1. On connect failure it bumps errCount, queues the matching sofa in removeSofas and either reports overall failure, when errCount equals sofas.size(), or carries on. saveAllSofa does the same walk over the list it is given, moving on after any reply or failure and always ending with saveCallBack.success().

The problem is only the parameter's name. Calling a position "count" in a method that also keeps a real counter, errCount, invites the wrong reading: someone scanning "count < sofas.size() - 1" next to "errCount == sofas.size()" could reasonably think both are tallies and wonder why one uses minus one and the other does not. The value is used only as a list subscript, for alveNorAddress.get, sofas.get and the p_sofas-derived list, in the comparison against sofas.size() - 1, and as the base for the next call's argument. The comments already describe it as an index, so the name is the thing out of step.

I could restructure the walk instead, for example keep the position in a field or turn it into an explicit iterator, but that changes how state moves between callbacks and would be a behavioural change hidden inside a readability fix. A plain rename to index keeps every call, comparison and recursion identical, which is what I want here. I also keep the parameter final, because the anonymous ConnectCallBack instances capture it; renaming does not alter that capture.

The main risk in a rename like this is shadowing or collision. The anonymous classes refer to the parameter from success, fail and dataCallBack, so I need to check that neither BleManager nor ConnectCallBack has a field or local called index that these bodies would otherwise have meant; a field with that name would now be hidden inside these methods, and a local would not compile. The callbacks' own parameters are mac, code, error, commandId and data, so there is no clash there. Every occurrence inside both method bodies has to move together; missing one would either fail to compile or, if a field named count exists somewhere, silently read the wrong value, so I should also confirm no stray count reference survives in these methods.

Nothing outside these two methods needs to change. The entry points still call registerAllSofa(0) and saveAllSofa(0, p_sofas, roomName) positionally, so callers are unaffected, and the existing comments already use "index" language and now match the code. Other code in the class that happens to use a count variable is not part of this change and stays as it is.

For testing, the point is that behaviour is unchanged. A test with a faked connection layer should pin down that registration visits devices in order 0, 1, 2 and so on, sends 0x01 then 0x06 to the address at the same position, stops after the last position, and reports fail only when every device fails while otherwise dropping the failed ones from sofas. For saving, it should check that every sofa is attempted in order regardless of failures or the reply's command id, and that success fires once at the end.